The friend list adapter is harder to read than it needs to be because of two cramped names. The constructor's interface parameter is spelled `expandinterface`, which doesn't match the type or the field it fills. The view holder in `getGroupView` is called `gholder`, an abbreviation that hides what it holds. I'd like both renamed to clear, conventional names that match the surrounding types. The adapter's behaviour must stay exactly the same: the same rows, avatars, login-state icons, letter headers and owner highlight. This is purely so the class is easier to follow and maintain.

Right now the constructor of ExpandableFriendListAdapter takes a parameter named expandinterface and assigns it to mExpandableInterface. The field and the type both say "Expandable", so the lowercase, shortened parameter reads like a typo. In getGroupView, a local GroupHolder named gholder is created when convertView is null. Its headerIV, userNameTV, LetterTV and originalIV are looked up and it is stored as the tag. Otherwise it is read back from the tag. The rest of the method then works through gholder for the default avatar, the ImageLoader call, the login-state icons, the name text, the catalog letter and the owner color.

Neither name causes a bug. The cost is readability. gholder shows up more than a dozen times across a long method, and a reader has to work out that the "g" means group. Renaming the parameter to expandableInterface makes the assignment to mExpandableInterface read naturally. Renaming the local to groupHolder states plainly what the object is, in line with the GroupHolder type.

I'm keeping the scope narrow on purpose. The holder's field names, such as the capitalised LetterTV and the IV/TV suffixes, are a separate style question. Changing them would mean touching the GroupHolder class and any child-view code that shares it. The same goes for nextUser, which the comment already says refers to the row above. Renaming it is tempting, but it belongs to other logic I'm not changing here. Limiting this to one parameter and one local keeps every effect inside this file.

The risks are small. A Java constructor parameter name has no effect on callers, because arguments are positional, so nothing outside the class needs updating. The local variable is scoped to getGroupView and never escapes except as the view tag, and the tag holds the object, not the name. If I miss any use of gholder, the compiler will reject the undefined symbol, so a partial rename can't slip through silently. I do need to replace every occurrence, including the multi-line call sites where the variable sits alone on a line before a wrapped method call, such as the headerIV default image and the originalIV login-state icon.

What must not change is the order and content of the statements. The default_user image is still set before the optional ImageLoader call, so a recycled row doesn't briefly show the previous friend's avatar. The loginState checks for "0" through "3" stay as they are. The letter header is still shown at position 0 and otherwise shown only when the catalog differs from the row above. The owner row still gets "#e48600" while others get text_color_black_type_1. I also leave the comments in place, since they still describe the code accurately.

For verification, compiling is the main check. If the project has adapter tests, a useful one would call getGroupView both with a null convertView and with a recycled one. It would confirm the tag is a GroupHolder that gets reused, the letter header visibility follows the catalog comparison, and the owner id gets the highlight color. Those tests should pass unchanged before and after the rename.